The progress dialog still extends an older dialog-fragment base whose lifecycle method and field names are unclear. The new sensor, gateway and alarm screens are built on androidx fragments and activities, so the dialog does not fit with them. Those screens also need to close the spinner from network callbacks, which run on OkHttp threads, sometimes after the activity has saved its state. The dialog should work with androidx hosts and keep its current look: transparent background, no title, and not cancelable by tapping outside. It should offer one dismiss that works from any thread and at any point in the lifecycle.

Today the class extends i.l.a.c. It overrides x(), a(Bundle) and a three-argument a(...) that inflates the view, and it reads the dialog through the field h0. From context, a(Bundle) behaves like onActivityCreated and the inflating a(...) like onCreateView. I rename these overrides to onStart, onActivityCreated and onCreateView and replace h0 with getDialog(). The bodies stay as they are. The window background stays transparent, feature 1 is still requested before content is set, canceled-on-touch-outside stays false, and onStart still only calls super. Moving to the androidx DialogFragment is what lets the new androidx fragments and activities show this dialog through their own fragment manager.

The bigger issue is dismissal. The HttpUtil callbacks deliver results on OkHttp threads. Dismissing a fragment there touches the fragment manager off the main thread. After onSaveInstanceState, a plain dismiss can also throw. So I am adding dismiss(boolean allowStateLoss, boolean fromOnDismiss). It posts dismissAllowingStateLoss to a Handler on the main looper and ignores both flags. That makes it the one dismiss path for every caller, so each callback does not have to hop threads itself. The two-boolean shape probably matches how existing callers already invoke it, but I need to check the call sites. I also need to confirm it does not collide with anything the androidx base class declares.

Edge cases: two dismisses posted back to back, and a dismiss that runs after the fragment is already detached. Both should do nothing rather than crash; I need to verify that dismissAllowingStateLoss behaves that way on a removed fragment. A test should call dismiss from a background thread and assert the dialog is gone once the main looper idles. A second test should call it after the host has saved state and confirm nothing throws.